The date picker fragments and item click listeners use vague or inconsistent local and field names: `v`, `fromDateRaw`, `Date`, `cursor2`, `adp`, `arg0`…`arg3`, `reference`. A reader cannot tell what each one holds. In the money collection date picker, the anchor field and the formatted date variable should have names that say what they are, matching the sibling pickers. Behaviour must not change.

In MoneyCollectionDatePickerFragment the constructor stores the anchor view in a field called `v` and also puts its id into the arguments under "anchor". When the date is set, the day and month are zero-padded into a dd-MM-yyyy string held in `fromDateRaw`. If `v` is null, which happens after the framework recreates the picker, the view is looked up by that id and the text is written into it. The name `fromDateRaw` is misleading, because the same picker can probably fill any anchor field, not only a "from" date. `v` says nothing about its role. MoneyDepositionDatePickerFragment already uses `anchorView` and a date variable, so I'm renaming here to `anchorView` and `date` for consistency. I considered also switching the hand-written padding to the DateHelper call that the deposition picker uses. I'm leaving that out because this should stay a pure rename.

The same cleanup goes into ExpenseListDatePickerFragment's field, the deposition picker's capitalised `Date` local, and the click listeners' and SendTextTask's names, so the whole set reads the same way. The constructor parameter can stay `v`, since it is only assigned once. Nothing observable should change. A test should still confirm that picking 5 March 2024 writes "05-03-2024". It should also confirm that the id-based lookup still fills the correct EditText after the picker is recreated.